The discussion message list misbehaves in three ways. A message whose creator has no avatar URL at all (null rather than empty) crashes the list instead of showing the default photo. A message with no target keeps whatever preview text or image a recycled row showed before, so it displays another message's preview. And deleting a message after the list has shifted, for example after an earlier delete, can remove the wrong row or go out of range. The list should show the default photo, show no stale preview, and always remove exactly the message the user confirmed.

In getView the avatar check calls create_user_pojo.getAvatar_url().length() directly, so a null URL throws, and the existing comment says as much. An empty string already falls back to Constant.PHOTO_IMAGE. I'll guard the call with a null check so that null and empty go down the same fallback branch. The sibling adapters have the same flaw and are getting the same guard, so the behaviour will match across them.

The right-hand preview is set only inside the target_discuss_pojo != null branch. That branch toggles between discuss_right_tv and discuss_right_iv depending on whether the type is "DISCUSS_TXT". With no target, nothing is touched, so a recycled convertView shows the previous row's text or image. I'll add an else branch that returns the views to a neutral state: the text view visible and emptied, the image view GONE. That way a row with no target shows no preview, as the comment will say. I prefer resetting only in the no-target case over clearing both views at the start of every bind, because the target branch already sets both visibilities explicitly and the change stays small.

The delete bug comes from doConfirm passing the position captured when the row was bound into netDelete. The success callback then calls list.remove(position). If another delete finishes first, or the list is reloaded while the dialog is open, that index points at a different entry or past the end. I'll pass the DiscussMessage.MESSAGE_DISCUSS item itself and call list.remove(message_DISCUSS), which uses List.remove(Object). This relies on reference identity, since the item is the same object held in the list, so equals doesn't need to be overridden. If the item is gone already, remove returns false and nothing breaks. The no_data check after it stays as it is. I'll update netDelete's signature and javadoc, and probably confirm that no other caller still passes an int.

A test should bind a row whose avatar URL is null and expect the default image with no exception. It should bind a row with a target into a view, then rebind that view to a row with no target, and expect empty visible text and a GONE image. It should also start two deletes, complete the later-positioned one second, and check that both intended items are gone and nothing else is.